The product edit screen gets into an inconsistent state when moving between the form and the recap. After a repaint, the send action can stay hidden. Going back from the recap leaves the recap's title in the toolbar. Each time the recap opens, another divider is stacked in its list. The form and recap should always show the correct toolbar state and a single divider.

The repaint path hides linearLayoutRecap and shows linearLayoutForm, which brings the form back. It leaves isOpenRecap and the send menu item as they were. If a repaint happens while the recap is open, the flag still says the recap is open and the send action stays hidden. I'll reset isOpenRecap to false and make itemSend visible there. The menu may not be inflated yet when repaint runs, so I'll guard the call with a null check.

The back handler that closes the recap already restores the form, the flag and itemSend. It never resets the action bar title, so I'll set it back to R.string.changeInformation. I assume that is the form's title, and that the recap changes the title somewhere; that still needs a check.

Opening the recap builds a new DividerItemDecoration every time and adds it to recyclerRecap, so dividers pile up. I'll add it only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that list, which I should also check.

A test should open and close the recap several times and confirm there is one decoration, the form title is back, and send is visible after both back and repaint.